The flip timer screen's layout has three text views: the download label (R.id.downloadTV), the share label (R.id.shareTV) and the UPI header (R.id.upi_header). Screen code cannot reach any of them through FlipTimerBinding, so it has no clean way to set their text, visibility or click handling. The binding should expose them as downloadTV, shareTV and upiHeader, next to the views it already offers. Inflating a layout that lacks them must not start failing. The same gap exists in a few other bindings and is being closed at the same time.

Today FlipTimerBinding's constructor takes ten views, from the root ConstraintLayout through to the CountDownClock timer. bind looks each required view up and jumps to the missingId block if one is absent. That block throws a NullPointerException naming the missing resource. The three new text views have no field and no lookup, so callers cannot get at them. I'll add three public final AppCompatTextView fields and fill them in bind with ViewBindings.findChildViewById on the three ids. These lookups come just before the constructor call, with no check against missingId. I'm probably right that these views do not exist in every layout variant that uses this binding. Making them required would turn a layout without them into a crash at bind time, and that is a regression I want to avoid.

The constructor is positional, and its own comment warns about this: topView, bottomView and dividerView share a type, so reordering can silently bind the wrong view. For that reason I append the new parameters after timer rather than putting them next to related views. Existing argument positions stay the same. All three new parameters are AppCompatTextView, so their relative order matters just as much. Any other caller of this constructor needs a look and must pass the three new arguments in that order.

The @NonNull marks on the new fields are only annotations, and the constructor checks nothing. If a layout lacks an id, that field holds null and only fails when something first uses it. Callers should treat these fields as possibly absent. A test should bind a layout that contains all three ids and assert that each field is the view with the matching id. It should also bind a layout without them and assert that bind does not throw and the timer and other required views still resolve.